When dragging over the table, autoscroll behaves wrongly on the right edge. The right autoscroll inset comes out far too large, so horizontal scrolling starts in the wrong place. The right inset should be measured against the table's real width, like the other three edges.

In getAutoscrollInsets the top, left and bottom insets are worked out from getSize() and getVisibleRect() plus MJTable.autoscrollMargin. The right inset instead adds d.width and dd2.width, a second getSize() result, before subtracting xmax. That counts the table width twice, so the right inset is about one full width too big. The drag-and-drop autoscroll region then probably covers much more than a thin band near the visible right edge. The fix is to mirror the bottom formula, d.width - xmax + autoscrollMargin, and drop the redundant second getSize() call. Rescaling the margin would not fix the wrong base. A test should check that for a scrolled viewport the right inset equals the width minus the visible right edge plus the margin, and is symmetric with the bottom calculation.

In the inner class that holds columnSelectionModel, I also declare a selectionModel field next to it, starting as null. Its intended use in the listener wiring still needs a look.